When a user starts downloading a video while a different video is already downloading, the old download does not reliably stop, and the progress popup for the new download does not update. The previous download should be cancelled cleanly, and the new download's progress should show in the popup the user actually sees.

In the branch where a different video is already downloading, the code calls stopService with VideoListAdapter.this.downloadIntent. That field may not hold the intent that actually started ServiceDownloaderVideo, so the running download can survive. It then inflates a fresh downloading_content_layout and resets its downloading_content_progress bar to 0. That inflated view is never the one the existing popup displays, so the reset and any later progress updates probably go to a detached view.

I'll stop the service with an explicit Intent built from the application context and ServiceDownloaderVideo.class. stopService matches by component, so this stops whatever instance is running, whatever downloadIntent holds. Clearing downloadIntent to null stays as it is. For the layout, I'll take popup.getContentView() instead of inflating a new one, so the progress reset reaches the visible view. That depends on popup being non-null on this path, which I still need to confirm. A test should check that switching videos stops the running service and that the visible popup's progress bar resets to 0.